The product purchase handler still uses the old inventory accessor and panel-clearing call, so it no longer matches the store-based dialogs API used by the rest of the coin purchase flow. The coin-spend confirmation should also show the chosen product's title in place of its placeholder.

Right now `addItem` and `removeItem` call `screen.productsPanel.clear()`. `addItem` also hands `screen.client.getDialogs().getInventory()` to `PurchaseController.purchase`. The neighbouring code in the coin flow now goes through `getDialogs().getStore()`: the loader, restore, redeem and pay-confirm paths, and `ApplyDotAction`, which this handler triggers. So this class has to follow or it falls out of step. I switch to `getStore()` and dismiss the panel with `close()`. Closing is probably the intended behaviour, since a purchase or confirmation dialog replaces the product list.

The confirmation text passes the item title as an argument to `Messages.translate` for a `{0}` placeholder. Elsewhere, placeholder strings go through `Messages.translateFormat`, and `ProductSelectionScreen` makes the same switch for its "{0} Coins" label. So the title is probably not being filled in now. Using `translateFormat` keeps the inner `translate` of the title as it is. A test should check three things: the message contains the translated title, `purchase` receives the store, and the panel is closed before either dialog opens.